Some composable code calls the key-hash step under the name setCompositeKey, and others call the layout node's updater steps as plain set and syncKey. The ComposerSlots helper class has no methods by those names, so those calls cannot resolve. Callers need these names available with the same behaviour as the existing key-hash and node-update steps.

ComposerSlots already has several aliases, including setCompositeHash and updateSlot, that all take (hash, composer, setter, applier) and forward to setCompositeKeyHash. The missing setCompositeKey alias follows that same pattern: one more one-line forward with the same signature, so it stays the same call as the others. A separate helper class with a setCompositeKey is also coming. It is simplest to keep this file's own names local and not have callers reach across classes.

The updater steps are different. They belong to ComposeNodeOps, which probably already exposes set(Function2, Composer, Object) and syncCompositeKey(Composer). I forward to those and do not copy their logic, so behaviour stays in one place. The raw Function2 needs a rawtypes suppression. A short comment should explain that set is Updater.set and syncKey is the reconcile step after the key hash. A test should check that each alias gives the same composer state as calling the target directly.